The generated view-binding classes for our activities (account info, lock settings, puzzle settings, day edit and others) look up and cast views through a project-local helper in the click package instead of ButterKnife's own internal helpers. That is a second copy of lookup code that ButterKnife already provides, and it has to be kept consistent with the library by hand. I want every binding class to use ButterKnife's standard view lookup and cast helpers. The bound fields, the click routing to onClick, the debounced listeners and unbind() should all behave exactly as they do now.

Right now each _ViewBinding constructor, for example the one in AccountInfoActivity_ViewBinding, does three kinds of lookup through ViewFinder. It calls findRequiredView to get a plain View for click targets such as im_back, rl_head, rl_nick_name, rl_has_use and rl_account_manager. It calls castView to turn that same View into the typed field, as with target.im_back as an ImageView. It calls findRequiredViewAsType for fields that have no listener, such as niv_head and the tv_* text views. Each call takes a view (the source view, or for castView the view already found), the resource id, a description string like "field 'im_back' and method 'onClick'", and, for the typed variants, the expected class.

The only problem is where these helpers come from. The classes already depend on ButterKnife, since they implement butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. As far as I know, those take the same arguments in the same order. Keeping ViewFinder alongside them means two lookup implementations to maintain, and probably two slightly different sets of failure messages. Pointing the bindings at Utils makes them match what ButterKnife's own generator would emit.

Because the signatures line up, this is a mechanical swap. I change the import from ui.click.ViewFinder to butterknife.internal.Utils and replace each ViewFinder call with the Utils call of the same name. The description strings and class arguments stay exactly as they are. I am not touching DebouncedClickListener, which stays in ui.click. Its onViewClicked overrides and the calls to target.onClick are unchanged. The stored references (imBackView, headView, nickNameView, hasUseView, accountManagerView) that unbind() uses to clear listeners also stay the same. I considered keeping ViewFinder as a thin wrapper that delegates to Utils, which would avoid editing many files. That would still leave an extra layer that mirrors the library for no benefit, so replacing the calls directly is cleaner.

There are a few cases to check. Some bindings call findRequiredViewAsType only to confirm a view exists and throw the result away. SetLockActivity does this with ll_finger, and DayEditActivity does it with ll_main_view. Those calls have to keep failing when the view is missing. The Utils versions should throw in that situation, but I want to confirm they do it the same way ViewFinder did. SetLockActivity also uses a chained assignment, screenView = view = ..., which works the same with the new call. The im_back pattern does one lookup and then a cast, with the listener attached to the uncast view, and that order is preserved.

Several other binding classes need the same edit: SetLockActivity, SetPuzzleActivity, DayEditActivity and probably more. I'll search the project for any remaining references to ViewFinder. Once nothing uses it, the class can be deleted. Before deleting it I need to check that no non-binding code calls it too. I also need to confirm that the ButterKnife version on the classpath actually exposes Utils with these exact method names and parameter types, since it lives in an internal package.

For tests, I'd inflate each activity and check that every bound field is non-null and has the expected type. A tap on each click target should reach onClick with the right view. After unbind(), the fields should be null and the listeners cleared. A layout missing a required id should still fail at bind time, and the error should name the field or method from the description string. A view with the wrong type should fail on the cast and name the field.